The customer-list screen, KeHuListActivity, identifies its customer-search request by the bare number 1014. It uses the number once when it starts the task and again when onSuccess matches the reply. Other screens are moving to shared named interface codes, and this one should too. The number should be readable, it should be defined in one place, and the two uses should not be able to drift apart. Behaviour must stay unchanged.

Right now getKeHuList builds a BaseAsyncTaskYpf with the literal 1014, and onSuccess switches on model.getInfCode() with case 1014. Both uses have to agree or the response is silently ignored, and nothing ties them together except a number typed twice. The same cleanup is happening in the nickname, car-repair approval and customer-search activities, which switch to InterfaceFinals constants such as GET_CITY, BASIC_UPLOAD and GET_UPDATE_NICHENG. So I'll import InterfaceFinals and use InterfaceFinals.GET_SOUKEHU in both places. I won't add a private constant in this class, because a local one would only duplicate the central definition.

One detail matters. The case label in the switch needs a compile-time constant, so GET_SOUKEHU has to be a static final int initialised to a constant expression. I still need to confirm in InterfaceFinals that it exists in that form and equals 1014, because any other value would break matching against the server code. Nothing else changes: the map building, the dialog handling and the flag logic stay as they are. A test would request the list and check that a reply with that code still reaches the SouKeHu handling branch.